The list screens with pull-to-refresh, such as the applied-activities list, the goods manager and the two order lists, are hard to read and maintain. They implement a listener called `PullToRefreshBase.d`, handle pulls in methods named `a` and `b`, and stop the spinner by calling `f()` (one screen also calls `n()`). No name says which is pull-down, which is pull-up, or what `f()` does, so comments have to explain them. The refresh listener, its callbacks and the completion and start-refresh calls should have descriptive names. Behaviour must stay exactly as it is.

BookedActivity implements `PullToRefreshBase.d`. In `a()` it sets `page` to 1, clears `isLoadingMore` and calls `requestList(1)`. In `b()` it increments `page` and sets `isLoadingMore` before requesting. `showList`, the failure branch of the success handler and `onError` all call `ptrBooked.f()` to end the refresh. `onError` also steps `page` back when request code 0 fails during a load-more past page 1. The field comment on `page` has to say "reset in a()". A reader cannot tell from `a` and `b` which gesture is which, or from `f` that it finishes the refresh. That forces comments in every screen. WaitConfirmOrderActivity, for example, explains "the increment from b()".

I could leave the library alone and add comments or a thin adapter in each activity. That would keep the unclear names at the source, and every new screen would have to learn them again. Renaming at the pull-to-refresh base is better: the listener becomes OnRefreshListener2, the callbacks onPullDownToRefresh and onPullUpToRefresh, and the calls onRefreshComplete and setRefreshing. Because the handlers carry `@Override`, any implementer I miss fails to compile instead of silently losing its callback. Every implementer needs updating in the same step: BookedActivity, GoodsManageActivity, WaitOrderTakingActivity (which also uses `n()` to trigger a refresh after an order result), WaitConfirmOrderActivity, and probably other screens that still need a look. Comments that name `a()` or `b()` should be updated too.

This is a pure rename, so the method bodies stay as they are. The page reset, the increment, the rollback in `onError` and the empty-page handling in `showList` must behave exactly as before. A test should pin down the following. Pull-down requests page 1 and replaces the list. Pull-up requests the next page and appends. The refresh indicator completes on success, on a failed reply and on a network error. A failed load-more past page 1 rolls the page number back so the same page is requested again.